Computing the centroid or center of mass of an adjusted envelope doesn't work today. The geometry helpers only know about plain envelopes, points, polygons, multipolygons and line strings, so an adjusted envelope falls through. It should be handled exactly like a regular envelope, using its lower-left and upper-right corners. The helper that builds adjusted envelopes also needs to follow the type's renamed constructor parameters.

The centroid and center-of-mass functions in GeometryEngineUtil dispatch on geometry type with `when`. ONXEnvelope reduces to its lowerLeft and upperRight corners, and those go to centroidFromONXPoints or centerOfMassFromONXPoints. AdjustedEnvelope has no branch, so it never gets that treatment even though it carries the same two corners. I'll add an AdjustedEnvelope branch to each function that mirrors the ONXEnvelope one. I could convert it to an ONXEnvelope first, but a direct branch is simpler and keeps the two paths visibly parallel. Using only the two corners is enough for an axis-aligned box, so the upperLeft and lowerRight accessors now on ONXEnvelope aren't needed here.

AdjustedEnvelope's constructor parameters are now centerPoint, width and height instead of center, milesWide and milesTall, so the builder at the end of this file has to pass those names. The values passed stay the same: onxPoint, kmUpLong and kmUpShort. Any other callers that construct AdjustedEnvelope or read the old names probably need the same update and still need a look. A test should check that an AdjustedEnvelope gives the same centroid and center of mass as an ONXEnvelope with the same corners.